In the quiz and game fragments, the result dialog that appears at the end of a round is never dismissed when the fragment's view is torn down, for example on rotation, on navigating away, or when the activity finishes. The dialog outlives its host, which can leak the window and produce "window leaked" errors or crashes. When a fragment's view goes away, any result dialog it showed should be closed with it. This applies to the matching quiz and to the other spelling, word-guess and word-game fragments that show the same kind of result dialog.

In MatchingQuizFragment, each of the three places that shows a result builds a local `Dialog emptyDialog` with `Theme_AppCompat_DayNight_NoActionBar`, sets the inflated card as its content and makes the window transparent. The only reference to that dialog is a local variable inside a callback. When the fragment's view is destroyed while the dialog is still up, nothing closes it, and it stays attached to a context that is going away. That is the leak.

The simplest fix that matches the current code is to keep one field, `resultDialog`, and assign it at each creation site through a chained assignment (`Dialog emptyDialog = resultDialog = new Dialog(...)`). That leaves the surrounding setup code as it is. Then I override `onDestroyView`: call super, and if the field is non-null, dismiss it and set it to null. I choose `onDestroyView` and not `onDestroy` because the dialog's content belongs to the view hierarchy's lifetime. A fragment can lose its view while the fragment itself survives, for example on the back stack, so waiting for `onDestroy` would be too late. One field is enough because only one result dialog is expected at a time. If a second one were created, only the latest would be tracked. That seems acceptable, though it is worth a look. Calling `dismiss()` on a dialog that is already dismissed does nothing harmful, so no `isShowing` check is needed.

The same pattern goes into the other fragments that build result dialogs: the spelling tests, the spelling quiz, word guess and word game. In WordGuessFragment4 the field is named `shownResultDialog` because its local variable is already called `resultDialog`. A test should show the result dialog, destroy the fragment's view (for example by recreating the activity), and check that the dialog is no longer showing and that no window-leak error is logged.